SuitePair.compareTo has a branch that tests whether `this` is null. That can never be true, so it is dead code that static analysis tools flag. There is also a stray double semicolon after a return. The compareTo code should be cleaned of both, with ordering behavior unchanged.

In compareTo, the check of `this == null` returning 1 can never fire, because an instance method is always invoked on a non-null receiver. It only adds noise and draws warnings from analyzers. The identity check returning 0 and the `other == null` check returning -1 are the meaningful guards, and they stay exactly as they are. The doubled semicolon after `return -1` in the suite comparison is harmless, since it only adds an empty statement, but it looks like a typo and analyzers may report it too. I am removing both and not restructuring anything else.

The descending numeric comparison of tSuite through Integer.valueOf, and the sentence ordering after it, stay untouched. So a non-numeric suite still raises NumberFormatException, and null still sorts as -1 when it is the argument. Since behavior does not change, existing ordering tests should keep passing. A small test could still pin down three things: compareTo(null) returns -1, self-comparison returns 0, and suite 10 sorts before suite 9.